The advent calendar screen should keep recording that its onboarding has been shown, but its view model now exposes the progress store as a holder object that wraps the settings store. The screen still assumes the old shape, and it refers to the lifecycle owner and the composable-lambda helpers by outdated locations. The wanted outcome: the screen builds, and opening it still persists KEY_HAS_ADVENT_CALENDAR_ON_BOARDING_BEEN_SHOWN as true.

In onCreateView-style setup, AdventCalendarFragment logs advent_calendar_screen_opened. It then casts getViewModel().progressStore.getValue() to SettingsStore, reads its preferences value, casts that to PreferenceStore, and calls saveBoolean with the onboarding key and true. AdventCalendarViewModel is changing progressStore from Lazy<SettingsStore> to Lazy<PreferencesHolder>, and its doc now says it holds the settings store. So the nesting flips: the lazy yields a PreferencesHolder, and its preferences field yields the SettingsStore. I swap the two casts to match, rather than keeping the old casts. The old casts would no longer compile, because the lazy now yields a PreferencesHolder rather than a SettingsStore. I still need to check that PreferencesHolder.preferences is a Lazy and that SettingsStore has saveBoolean(String, boolean).

In the same file I point the remaining references at their current homes. LifecycleOwner comes from androidx.lifecycle, ComposableLambdaImpl from app.lambda, and the composableLambda call from composables.ComposableLambdas. The key, the group id -1088458743, the AdFreeDialogContent content and the 1572864 flag stay as they are, so composition behaviour does not change. Other users of progressStore or the old imports probably need the same treatment. A test should open the fragment with a fake holder and assert that the onboarding key is saved as true exactly once. It should also assert that the screen still opens without a cast failure.